The Javadoc comments in the two-mode-to-subset network transformation describe graph traversal with terse method names: m(), o(), n() and c(). A reader cannot tell from these which adjacency is meant. The comments should instead name the real graph API calls the code makes: neighbors, successors, predecessors and the edge lookup to a node. Only the documentation changes; behaviour stays the same.

The comments on SetLeftAndRight, getOppositeSet, depthFirstSearch and removeShortCuts explain the rules in terms of m(), o(), n() and c(rootNode). A maintainer has to map each of those names to an operation before the comments make sense. It is unclear why they appear in prose at all. What each comment means is the node's neighbors() iteration, its successors(), its predecessors(), and getEdgeTo(rootNode). I will rewrite each comment with those names and keep every claim as it is. Actor and feature sides are still decided from predecessors and neighbours. The intersection example {x, y} and {y, z} giving {y} stays, and so does the empty-input case. The search still marks start and skips repeats on removal. Shortcut removal still excludes rootNode.

The same naming problem probably exists elsewhere. TwoModeToSubsetNetwork, TransitiveReduction and RelinkingMarriagePattern carry similar notes (m(), a.a(c), b(), k(), i.a). I will update them in the same way so the vocabulary matches across the algorithms. Nothing executable is touched, so no test needs to change. The check is to re-read each comment against the method body beneath it and make sure the named call is the one actually used. One example is removeShortCuts, where the comment should say getEdgeTo and not some other edge lookup. The project should also still build, since only comments change.